The registration screens each spell the intent extra name for the new account as their own "key_new_account" string literal. If one screen is renamed or mistyped, the account silently goes missing and the next screen closes. All screens should share a single definition of this key.

RegisterUUIDActivity writes the account into its intent in createIntent and reads it back in onCreate under the literal "key_new_account". If the extra is absent, account stays null, and the completeness check closes the screen. The same literal is repeated in RegisterMobileActivity, RegisterEmailActivity, RegisterCreateInfoActivity and RegisterMobileCheckActivity. A typo in any one of them does not fail at compile time. It only shows up as a registration flow that quits partway through. RegisterMobileCheckActivity already keeps its other extras as private constants. A private constant in each activity would still leave one definition per screen, though, and the account travels between screens. So the key belongs on NewAccount as a shared constant, and every screen uses it.

The string value has to stay the same, because any caller outside these activities that still uses the literal would otherwise break. That probably needs a search of the project. Comments that name the literal also need updating, in RegisterMobileCheckActivity and in the RegisterCreateInfoActivity javadoc. A test should check that each createIntent produces an intent whose account is read back by the matching onCreate.